The HTTP helper code has misspelled names: the local `httpCient` is used in several request methods, and the TLS helper is named `getSLLContext` with a local `sslConext`. These typos make the networking code harder to read and search. The names should be spelled correctly, with request behaviour unchanged.

In `BaseActivity.sendPost`, the `DefaultHttpClient` is held in a local called `httpCient` and then used to execute the `HttpPost`. The same misspelling appears in `HttpRequest.sendGet` and in `NewWordWindow`'s word fetch. `HttpRequest` also has the helper `getSLLContext` and its result in `sslConext`. None of these is a bug, but anyone grepping for `httpClient` or `getSSLContext` misses them. I rename `httpCient` to `httpClient` at each declaration and use. I rename the helper to `getSSLContext` and the local to `sslContext`, which also touches the null check and the `getSocketFactory` call.

The locals are method-scoped, so renaming them is safe. `getSSLContext` is public static, though, so every caller of the old name has to be updated together or the build breaks. I still need to search the whole project for `getSLLContext`. The User-Agent header, the status handling and the `NetException` path are untouched. No new test is needed; compiling with existing request tests passing is the check.